The settings content lambda no longer builds against the rest of the settings code. It still calls helpers, types and view-model fields that have since been renamed or moved. The play/pause icon in one row follows the equalizer switch instead of whether music is playing. Several cases of the lambda (2, 4, 5, 7 and 8) have no body of their own to hand off to. The settings screen needs to compile again and render its sections correctly: online cover lookup, app icon, song-change transition, cover glass and custom list background. The icon should show pause while music is playing.

Right now this lambda draws several settings sections by calling into ContentFunctions. It uses settingsToggleRow, sectionTitle, filterChipRow and customBackgroundSetting, plus ComposeHelpers.consumeAfterSpacer for a body text style. It reads the glass style as a CoverGlassStyle from getStatsState. For the shell background it reads customShellBgEnabled, hasCustomShellBg, customShellBgBlur and customShellBgDim, and builds its view-model callbacks with FunctionAdapter. The helpers and types have been reorganised across the settings package. The surrounding files already call things like BadgedList and ContentFunctions.SettingsFoldItem under their current homes, so this file is the one out of step and will not compile.

Most of the fix is renaming to match. The section titles go through BadgedList.showSectionTitle. The iTunes cover switch uses BadgedList.SettingsSwitchRow, and the background block uses BadgedList.BackgroundImageSection. The app icon chooser becomes ContentFunctions.AppearanceSelector. The body style comes from ComposeHelpers.layoutWithInput, which takes the composer twice in its signature. The four reflective callbacks become SettingsCallback. Their method names and descriptors stay as they are: changeCustomShellBgEnabled(Z)V, importCustomShellBg(Landroid/net/Uri;)V, changeCustomShellBgBlur(I)V and changeCustomShellBgDim(I)V. Those strings still have to match real PlayerViewModel methods, so I'll check that they exist. I'll also keep the argument order to BackgroundImageSection the same as before.

The glass controls need more care. TextStyleOptions now expects a style of type app.theme.SongItem from getGlassStyle. It no longer accepts the raw z3.c_2 handlers, so I wrap onStyle, onBlur and onVisibility with app.contract.Mapper.of. The cast on getGlassStyle only holds if it really returns that type, so I'll check it. With CoverGlassStyle no longer referenced, its import goes. The speed slider's inactive track moves from skin.glass to skin.surface3.

The shell-background state is where I can get it wrong. bgEnabled, hasBg, bgBlur and bgDim now read from glassLightMode, currentEqPreset, miniBgStyle and miniBgAlpha. Those names don't obviously describe a custom shell background. I'll confirm in PlayerViewModel that each field holds the matching value: a Boolean for the two flags, and an int with j() for blur and dim. A mismatched Boolean cast would only fail at runtime, so this is worth checking by hand. customShellBgStamp keeps its name.

The play/pause icon currently switches on isEqualizerEnabled().isEnabled(), which has nothing to do with playback. I'll make it depend on isPlaying(), so Pauses shows while playing and Plays otherwise. The comment above it still names the equalizer check, so I should reword it too.

Last, the lambda dispatches on an id. Cases 2, 5, 7 and 8 now belong to ListDisplaySettings, and case 4 belongs to GroupedEntry, which gains a constructor and an h override for this. I'll add small private delegates that build those pieces with this.viewModel and this.skin and call h. I'll check that the switch actually routes those ids to the delegates. For tests, the settings screen should compile and show each section. The play icon should follow the playing state. Toggling the custom background, changing its blur or dim, and importing an image should each reach the matching PlayerViewModel method. Changing glass style, blur or visibility should round-trip through the wrapped handlers.